The search list's pull listener implements the pull-to-refresh library's two-direction refresh listener through an unclear single-letter type name, `j`. The codebase is moving to the library's descriptive API names, and this listener should name that interface plainly. That keeps the code readable and lets it wire up alongside the renamed call sites.

Right now SearchActivityPullListener implements `j<ListView>`, imported from the pull-to-refresh library package. Its own comment says both pull directions run the same getData call on the activity. That matches the two-callback listener, which has pull-down and pull-up methods like onPullDownToRefresh. The scope list code in the project overrides onPullDownToRefresh on an anonymous `j<ListView>`, so `j` is probably OnRefreshListener2. I'm switching the import to PullToRefreshBase.OnRefreshListener2 and the implements clause to match. The method bodies shouldn't need to change, assuming they already carry the descriptive callback names; I still need to check that.

This only makes sense together with the surrounding rename. SearchActivity is changing its mOnRefreshListener field to type OnRefreshListener2<ListView> and will construct this class with `this`. It will also register the listener through setOnRefreshListener instead of `a`. The other pull listeners are getting the same treatment, except SearchActivity's inner RefreshListener, which moves to PullToRefreshBase.OnRefreshListener instead. Once that is done, a compile check across the project should show no remaining uses of the old `j` import. A test should pin down that pulling from the end, the mode SearchActivity sets, still reaches getData.